When the read-status dialog activity is recreated, for example after a rotation or after process death, the fragment manager restores the old read and unread fragments. The activity then adds fresh ones on top of them, so stale duplicate lists stack up in the container. Only the two current fragments should be present.

In onCreate the activity builds new mReadStatusFragment and mUnReadStatusFragment, sets their arguments, and adds both to R.id.fl_container in one transaction committed with commitAllowingStateLoss. On recreation the support FragmentManager has already restored the fragments that were attached before. Nothing removes them, so the container ends up holding the old instances plus the new ones. The restored copies are never filled by setReadStatus and sit underneath or beside the live ones. I could avoid creating new fragments when savedInstanceState is non-null and look the old ones up instead. But the fields, the arguments and the asynchronous fill all rely on the fresh instances, so it is simpler to drop the restored ones.

In the same transaction that adds the new fragments, I iterate getFragments() and remove every ReadStatusFragment instance. Doing it in one transaction keeps the swap atomic. The instanceof filter leaves any other fragment alone. A test should recreate the activity and assert that exactly two ReadStatusFragment instances are attached, and that they are the current fields.